The class that holds the logged-in user's state has a vague name, UserStore. It really holds the login session: mobile, account, customer id, guest flag, session code, cached user info, and logout. The vague name hides that, and callers across activities, presenters and models keep using it. The class should get a name that says it is about the user's session, and every caller should use that name. Behavior must not change.

In StatisticsModel, UserStore serves two uploads. The statistics upload reads the mobile number and the cached UserInfoBean. When there is no cached info, it sends level as -1 and channel as the literal "registerChannel". The behavior upload adds the current session code to the default headers, next to an orgCode from AppConfig.getTertiaryHost(). All of these calls are session reads, so I am renaming the class to UserSessionStore and not splitting it. A split would touch far more code for no change in behavior. The same switch has to happen wherever the old name is used. That includes ModifyNickNameActivity, DialogActivity, StatisticsPresenter, DhUpdatePwdActivity, HomeFragment and the new LoginInfo. Other callers probably remain and need a project-wide search, because any import left behind fails to compile.

This file only needs the import and the three call sites updated. The method names stay as they are: getMobile, getUserInfo and getCurrentSessionCode. A test should confirm that both requests are unchanged. The statistics params should still carry mobile, plus level and channel with their -1 and "registerChannel" fallbacks when user info is null. The behavior headers should still carry sessionCode and orgCode.